When a user picks the microphone as the audio source but refuses the microphone permission, the recording should still be made, just without sound. Today that case does not reliably give a usable video. Related problems make recording fragile: a failed setup still tries to start recording, stopping leaves the recorder's resources held, and the PCM audio writer can lose its file handle on an error. Recording should degrade cleanly and stop cleanly.

In the recorder setup, the audio source is set to MIC only when RECORD_AUDIO is granted. Otherwise nothing happens, and audioEnabled stays true. Later audio setup, probably the encoder and the PCM capture, then assumes a source that was never set. So when the permission check fails I set audioEnabled to false. The screen capture then goes on silently instead of failing. A test should refuse the microphone while allowing screen capture, then confirm the saved file has video dimensions and no audio track.

The stop path calls setOnErrorListener(null) and reset() but never release(), so the native recorder stays alive. I release it and null the field. Later code reaches it only through safe calls, so those calls become no-ops. In startRecording, a setup exception is passed to handleError(0, e), but execution continues into attaching listeners and starting a recorder that was never prepared. I return right after reporting the error. The service's own start path has the same flaw and needs the same early return.

The PCM loop currently checks interruption through audioThread?.let. That depends on the field already pointing at the running thread. If the field is null or has been swapped, the loop probably never runs or watches the wrong thread. Thread.currentThread() always names the thread that is actually running, and the stop path still ends it with interrupt() and join(). I also wrap the loop in try/finally so the FileOutputStream closes even when a read or write throws.